The "today" filter in the IMAP mail list does not reliably return today's messages. It depends on the server handling a single-day date search, and not every server handles that consistently. The filter should return exactly the messages received on the current date, from any IMAP server, and should behave the same way the unread and "since N days" filters already do.

In `search`, the TODAY branch builds a `ReceivedDateTerm` with `ComparisonTerm.EQ` on `today`. JavaMail sends that to the server as an IMAP `ON` search. The UNSEEN branch (a `FlagTerm`) and the since-days branch (`GE`, which becomes `SINCE`) use forms that are well supported. So the only weak point is relying on `ON`. I can get the same meaning from a range: received on or after today and strictly before tomorrow. That means an `AndTerm` of a `GE` term and an `LT` term, which JavaMail turns into `SINCE today BEFORE tomorrow`. Both keys are the same kind of date comparison the since-days branch already relies on. I'll update the javadoc to describe the search as UNSEEN / SINCE BEFORE / SINCE and add the `AndTerm` import.

I build tomorrow by cloning `today` and adding one day, so `today` itself is not changed. The else branch mutates `today` in place, but it never runs on the TODAY path, so nothing is lost there. `Calendar.add` takes care of month and year rollover. IMAP date keys compare dates only, so the time part of `today` probably doesn't matter, though I should check how `today` is set up earlier in the method. A test should check that the TODAY command produces a conjunction of a GE term on today's date and an LT term on the next day, including across a month end and a year end. It should also check that the UNSEEN and since-days terms are unchanged.